The generated diamond shovel (dia_4) reports its tool class as "spade". Forge blocks declare the tool they need as "shovel", so the shovel never matches and mines everything at base speed 1.0. Its efficiency of 8 is lost on dirt, sand and similar blocks. The shovel should report "shovel" and dig shovel-harvestable blocks at its full efficiency. It should keep its durability, damage and attack speed, and stay slow on pickaxe blocks.

The test currently checks the shovel through assertTool with class "spade", 1,811 uses, damage 1.5 + 3 and speed -3. It also checks that func_150893_a gives 1.0 on the titanium block, a pickaxe block. Nothing yet checks that the shovel is fast anywhere. The tool class string sets both getHarvestLevel and the speed lookup. Forge checks the tool against the block's harvest tool, and the usual name for that is "shovel". So "spade" probably never matches, and the efficiency value is never used.

The fix belongs where the generated tool class name is produced for shovels, probably in other files that still need a look. That producer has to emit "shovel" instead of "spade". I would rather not add a "spade" alias on the lookup side, because blocks in other mods register "shovel" and the item should use that name too. The pickaxe and hoe entries already use the names Forge expects, so they stay as they are.

The test should pin three things. The class is now "shovel", with uses, damage and swing speed unchanged. The speed on the titanium block stays 1.0. The speed is 8.0 on a block that declares "shovel" harvest level 0. I can build that block in the test: a plain Block with wood material and setHarvestLevel("shovel", 0). A block I create myself ties the test to the harvest tool and not to how vanilla dirt is set up.